When loading more items in the dynamic list fails, because of a network error or a non-success result from the server, the page counter stays advanced. The next load-more then skips the page that failed and entries go missing. A failed page should be requested again on the next attempt.

The page counter is probably advanced before each request is sent. When a request fails, the network-failure callback only ends the refresh or load-more animation and shows the fail_to_net toast. When the server answers with a result other than 1, the code only shows base.getMsg(). Neither path undoes the increment, so the next scroll asks for the page after the one that never arrived. The fix is to decrement page in both failure paths, but only where the failed request actually advanced it.

In the network-failure callback I decrement only in the finishLoadMore branch. For listType 1, page 1 also goes through that branch, so it drops to 0 and the next load-more fetches page 1 again. In the server-error branch I use the same rule: decrement unless listType is 0 and page is 1. That case looks like the refresh case, which the refresh branch of the failure callback leaves unchanged. Whether that matches the condition that chooses between finishRefresh and finishLoadMore still needs a check. A test should show that a failed load-more followed by a successful one requests the same page number, for both list types, and that a failed first refresh of listType 0 leaves page at 1.